MainCanvas has accumulated clumsy code that makes it harder to read than it needs to be. The win check spells out an if/else just to return a boolean. The looser-screen drawing uses throwaway width and height locals. Two paint paths set `offset` to zero and then immediately add to it. The tick handler stores the current time in a local called `delta`, which misreads as a duration. The mine branch in the reveal logic also re-tests a condition that seems redundant. Please tidy these spots without changing gameplay, timing or what is drawn on screen.

Most of this is mechanical. The win check ends with an if/else that returns true when `totalMines == remaining` and false otherwise, so returning the comparison directly is equivalent. The lose screen reads `looseImage.getWidth()` and `getHeight()` into locals that are used once, and inlining them into the `drawImage` centering arithmetic produces the same coordinates. In both scroller-drawing branches, `offset = 0` followed by `offset += (320 - scroller.b) / 2` is just an assignment, and `scroller.a(textX, offset, textW, g)` still receives the same value. I am not introducing a helper shared by those two branches, because they order `drawSoftKeys` differently relative to the scroller call, and I don't want to change draw order.

The tick handler's `delta` holds `System.currentTimeMillis()`, an absolute timestamp and not a difference. The real delta is `delta - lastTickMs`. I'll rename the local to something like `now` so the `elapsedMs` accumulation reads correctly. The arithmetic and the update of `lastTickMs` stay exactly the same.

The only change that isn't purely cosmetic is in the reveal logic. Inside the branch commented as the unflagged-mine case, `nextState = 4` is guarded by `if(v == 9)`. I'm dropping the guard on the assumption that the enclosing condition already limits that branch to a mine cell. I still need to check that condition directly, because if it can admit any other `v`, removing the guard would end rounds wrongly. A test should reveal an unflagged mine and confirm state 4 with `remaining` unchanged. It should also reveal a safe cell and confirm it goes through `markSafe`. Timer accumulation and the win result at `totalMines == remaining` should behave exactly as they did before.